The share dialogs do not build against the project's current dependencies. They import the RxPermissions class from the rxpermissions3 package, but the project uses the rxpermissions2 artifact. They also call presenter and view-contract methods under names the presenters no longer use. Make the dialogs compile and keep the download and save-image actions working.

ActiveShareDialog imports com.tbruyelle.rxpermissions3.RxPermissions. It overrides getFragmentActivity() from its view contract. Its download click calls presenter.download(), and the cover capture path calls presenter.saveBitmap(). These names probably no longer match the DialogSharePresenter contract or the RxPermissions artifact on the classpath. That means the dialog fails to compile rather than misbehaving at runtime. WechatRecycleServiceDialog has the same import problem and calls loadUserService(), which appears to have been renamed to loadServiceInfo().

I'd rather align the dialogs with the contract than add compatibility aliases in the presenter. So I'm switching the import to the rxpermissions2 package, renaming the override to getHostActivity(), and routing the download click through requestStoragePermission(). The bitmap save now goes through saveBitmapToGallery(). The view interface and presenter in other files must declare exactly these names, and that still needs a check. A test should confirm that the download button asks for storage permission before saving. It should also confirm that the captured cover bitmap reaches the gallery-save path, and do nothing when coverView is null.